Every screen test that needs a logged-in user repeats the same setup by hand: add a member row to the fake backend store, mint a token, and log in through the app's preference helper. The short-video fragment test does this too, and also clears added videos itself after each test. The copies differ in small ways and drift apart. Signing in a test member should be one shared call, so the test reads as what it checks rather than how the login is wired.

Right now `setUp` in the short-video fragment test takes the application context, locks the store, builds a `JsonObject` with an id from `store.nextId("members", "id")`, adds it to the "members" list, and then calls `BQJSPUtils.login` with that id, a phone made from "1570000" plus the id, a "Bearer " prefix and `store.newToken(id)`. The shopping cart, integral-task video and diary publish tests each do the same with their own phone prefix. The cart test also turns off the privacy dialog, and the diary test marks the member as an agent. I want one helper, `TestMember.signIn()`, that creates and logs in a member and returns the row. Tests that need extra fields, such as "agent", can still set them on the returned object. Here the member field just takes the return value, and the `Context`, `RuntimeEnvironment` and `BQJSPUtils` imports go away.

The `@After` that calls `ShortVideos.removeAddedVideos()` goes too, so `After` is no longer imported. Before I drop it, I need to check that the shared sign-in or test backend now resets videos between tests. If it does not, videos added in one test would leak into the next and skew the like counts and the "夏天就穿它" row this class looks for. The `ShortVideos` import stays because the class still uses it. A good check is that running these test classes together still passes, each with a fresh member whose token the backend accepts.